The quiz test classes each repeat the same long call to read one stage of the saved progress, `Teacher.getWords(host, PrivateStore.CurrentUser, …)`. Several of them also carry an identical `@After` method that destroys the open screen. I want this shared test plumbing to live in one place so the individual tests read clearly and stay consistent. Test behaviour must not change.

Right now, TeacherTest calls Teacher.getWords(host, PrivateStore.CurrentUser, name) directly. It does so in its empty-progress check, in its check that 300 words go back to NEW, and inside stageOf. CongratulationTest and ProgressTest use the same call. QuizTest and ResetTest each keep a private stage(name) that wraps it. QuizTest, ProgressTest and CongratulationTest each also have an @After method that calls screen().onDestroy() when a screen is open, so that a quiz's timers do not outlive the test.

I will put a protected stage(String name) on AppTest and delete the private copies. TeacherTest will then call stage("1") and stage("NEW"), and stageOf will too. I could have left the per-class helpers where they are, but they have already started to multiply, and a base-class method is what AppTest already does with screen() and field(). The @After moves into AppTest as destroyScreen, guarded by a null check so that tests with no screen are unaffected.

Inside stageOf, the loop variable is named stage, and it now shadows the method name. That is legal Java, because method and variable names are separate, but I should confirm that it compiles. Imports of PrivateStore and After become unused in CongratulationTest, ProgressTest and QuizTest and should be dropped there. A test should show that every stage lookup and assertion still gives the same result.